On the gift exchange flow, if a gift's detail fails to load (for example, the backend is unreachable), the detail screen can still show a buy button. Tapping it should do nothing. It should not move the user on to a purchase or confirmation screen for a gift whose data never arrived. The exchange tests should cover this failure case so it can't regress unnoticed.

The exchange tests already check that tapping ivBuy on ExchangeShopDetailActivity starts nothing in one case. The neighbouring test asserts that getNextStartedActivity is null after the click. No test covers the case where the detail request itself fails. In that state the screen has no gift data, and a buy tap could try to start a purchase with empty or stale fields. I'm adding a test that signs in, opens the gift exchange via nav(), and waits for the shop's recycler_view to list gifts. It then stops the server so the detail fetch fails, and taps the first item. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder.

The failure has to be over before the tap. I'll await the loading view going to View.GONE, which should hide on both success and error. That means importing android.view.View. Then I tap ivBuy, idle the main looper, and assert nextScreen(gift) is null. That helper probably wraps the started-activity check. If the activity currently opens a screen anyway, its buy handler needs a guard for missing detail data. That still needs a look.